The story view refresh dialog refers to its strings by raw numeric resource IDs like 2131889887. These are unreadable and break as soon as resources are renumbered. The dialog should refer to its strings by name through the app's R class, so it stays correct and can be maintained.

StoryViewAlertRunnable builds an AlertDialogs builder. It adds a refresh action and a text action whose label is a formatted string carrying the owner id run through the view's formatter. Both strings are looked up by raw integers, 2131889887 and 2131889885. Nobody can tell which string those are, and they only hold while the generated ID table stays the same. The fix is to point at the named entries, R.string.story_refresh and R.string.story_refresh_count, and import com.dalsaza.lite.R. This is the same cleanup going on in the sibling StoryViewCountCallback and elsewhere.

I am keeping the behaviour exactly as it is. The same actions, runnables, format argument and setDialog call stay. Only the way the resources are referenced changes. I still need to check that those names exist in the string resources. The count string also needs a placeholder that fits the formatted owner id. A check should confirm the dialog shows the same labels as before.